The order center screen's view model is out of step with the rest of the data layer. The order repository now exposes search mode and filter state as properties instead of getter functions, so the calls in this view model no longer match. The coroutine work for each order action (refresh, load more, tab switching, search, simple actions, confirming a meal, calling delivery, pickup site lookup) is also written as large inline lambdas. That is inconsistent with how the other view models are being reworked. Bring this view model in line without changing what any action does.

Today `isSearchMode` and `isFiltered` are read with `repo.isSearchMode()` and `repo.isFiltered()`. The same move from getter calls to properties is happening in other view models: `getExceptionHandler()` becomes `exceptionHandler`, `getLoadState()` becomes `loadState`, and `getPreOrder()` becomes `preOrder`. So these two reads become property accesses. Nothing else about them changes. They are still the repo's flows and are exposed under the same names.

The bigger part is the `viewModelScope.launch(exceptionHandler) { ... }` bodies. Almost all of them follow one shape: post `LOADING` to `loadState`, do one or two repository or use-case calls, then post `SUCCESS`. I want each body to become its own named block object, passed as `launch(exceptionHandler, block = ...)`. The context argument must stay `exceptionHandler`, so failures are handled as they are now. The block receives whatever the body used to capture: the view model, plus the tab, search content, action enum or order as needed. At each call site both `this` arguments evaluate to the view model itself. Why the blocks take it twice is unclear from the call sites alone. The coroutine scope arrives as the block's receiver when `launch` invokes it, not through the constructor. The argument order also differs between actions: `toSimpleAction` and `handleCallDeliveryV2` put the view model first, then the inputs, then the view model again. The block classes have to match those orders exactly.

Several behaviours must survive the move. `refresh` runs four queries concurrently with `async`: all orders, page 1, total count, and count statistics. It then hands all four results to `repo.onAfterRefresh`. The new block has to keep them as children of the launched job, so that `queryOrdersJob?.cancel()` still cancels them. `selectFirstTab` and `search` call `refresh()` after their repository step and before posting `SUCCESS`. `handleCallDeliveryV2` calls `notifyPickUseCase` and then emits the order on `_toDeliveryChannels`. Its visibility stays `internal`. `reloadAll` keeps its `Dispatchers.IO + exceptionHandler` launch. Only the per-page `async` body is pulled into a block that takes the view model and the page number.

I am deliberately leaving some members inline. `cancelSearchMode`, `selectCalendar` and the other plain functions stay as they are, and the public signatures and return types stay the same. Every launch-based action still returns the `Job`, and `refresh`, `loadMoreOrders` and `reloadAll` still assign `queryOrdersJob`.

The block classes need to reach `repo`, `loadState`, `pickupSiteRepo`, `confirmOrderMealUseCase`, `notifyPickUseCase` and `_toDeliveryChannels` from outside the class body. `_toDeliveryChannels` is already `internal`. I still need to check the visibility of the constructor dependencies. They probably have to be widened to `internal`, the way `repo` is in the new out-meal board view model. Callers of `isSearchMode`/`isFiltered` elsewhere also need a look, in case anything still calls them as functions.

Tests should pin down the following:
- `refresh` posts `LOADING` then `SUCCESS`, and passes the four query results to `onAfterRefresh` in the same order.
- Calling `refresh` again cancels the previous job and its concurrent queries.
- `selectFirstTab` and `search` call the repository first and then trigger a refresh.
- `toSimpleAction` forwards the correct action and order.
- `confirmMeal` calls the use case with `order.id`.
- `handleCallDeliveryV2` emits the same order on `toDeliveryChannels`.
- An exception in any block is still routed to `exceptionHandler`.